When a player gives /marketstats a timeframe it doesn't recognise, the warning lists a fixed set of timeframes. That list can drift from the timeframes the command actually accepts, which misleads players. The warning should name the bad input without advertising a possibly stale list.

Right now the command reads `args[1]` and checks it against every `MarketTimeframe`, matching either `name()` or `label`, ignoring case. With no second argument it uses `H1`. If a material resolves but nothing matches, it warns "Unknown timeframe: " plus the argument and a hand-written list in parentheses. That list is a separate copy of the enum. Nothing ties it to `MarketTimeframe.values()`, and since labels are also accepted, the names it shows are not the only valid input anyway.

One option is to build the hint from `MarketTimeframe.values()`. That would mean deciding whether to show names or labels, and the message would get longer. Dropping the suffix is simpler, and the warning can no longer be wrong. Everything else stays the same: a null material still produces no extra message here, and a valid timeframe still calls `gui.open`. A test should check that an unknown timeframe yields exactly "Unknown timeframe: " plus the input and does not open the GUI. It should also check that a label typed in different case still opens the GUI.